When a trimmed recording is saved, the video editor builds a date formatter that nothing ever uses, and the file imports a class only to support it. This dead code confuses readers and draws lint warnings. The editor should have no unused formatter or import, and saving should behave exactly as it does now.

When VideoEditorActivity saves a trim result, it creates a new RecordingInfo, reads System.currentTimeMillis() into millis, and sets the title to "edited_" followed by millis and createdAt to millis. In the middle of that it also constructs a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in sdf. sdf is never read afterwards: the title is built from the raw millis value, as the nearby comment says. The object is dead work, and the java.text.SimpleDateFormat import exists only for it.

One option is to use sdf to make the title readable. I am not doing that, because it would change saved titles and possibly other code that depends on the "edited_" plus millis form. So I only delete the local variable and its import. Nothing else in this file seems to use the class, but I will check before dropping the import. The title and createdAt assignments stay as they are. A test should confirm that the saved title is still "edited_" followed by the same millis stored in createdAt.